API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 10, 11 and 16. Readers have to remember which Android release each number stands for, so the intent is easy to misread. The checks should name the release they guard against, and the app should behave exactly as it does now.

In MessageBox, the date/time dialog calls datePicker.setCalendarViewShown(false) only when SDK_INT is above 10, because that method exists only from API 11. A comment currently restates the "above 10" arithmetic to explain the magic number. Other classes (ConnectPreferencesScreenHandler, ImageViewerActivity, ForegroundService, WidgetProvider) use the same kind of literals. So I am replacing them all together, so the codebase reads consistently.

I keep each comparison operator as it is and only swap the literal for its named constant. "> 10" becomes "> GINGERBREAD_MR1", "<= 10" becomes "<= GINGERBREAD_MR1", "< 11" becomes "< HONEYCOMB", and ">= 16" becomes ">= JELLY_BEAN". This way no boundary moves. I could rewrite "> GINGERBREAD_MR1" as ">= HONEYCOMB", which matches the API-11 comment more directly. But keeping the original operator makes each edit an obvious one-to-one substitution. I also shorten the MessageBox comment, since the constant now carries the meaning. There is no behaviour to test beyond making sure the app still builds and the dialog appears unchanged on old and new devices.